The password fields on the set-password screen and the password login screen should consistently mask what the user types. Today they rely on whatever the layout or system default does, so the masking can differ between screens and input states. Entered passwords should stay hidden and look the same across screens.

In SetPasswordFragment's setup, I style tvSubmit with the bold typeface and then branch on isOld. Nothing there controls how etPassword1 and etPassword2 render their text, so masking depends on the XML input type or on the framework default transformation. PasswordLoginFragment's etPassword has the same gap. I want one masking behaviour shared by both screens, so I'll put it in a single transformation class in app.core. I'll set it on all three fields in code, next to the other view setup. Scattering input-type attributes across layouts, or tweaking each field's inputType, would not guarantee the same look.

I'll give each field its own new instance rather than sharing one, to avoid any shared state. Anything that toggles visibility on these fields probably needs a look, because resetting the transformation method would undo this. A test should check that etPassword1, etPassword2 and etPassword show masked characters in place of the typed text, and that getText still returns the real input for validation and submission.